The share-template screen shows a row for each template the server returns, but every row is empty: the template text never appears. Users who want to pick a template to share their invite can't tell them apart. Each row should show that template's text so the list is actually usable.

Right now loadData in SpreadTemplateViewModel gets GetSpreadTemplates as a list of CommonEntity. It builds one SpreadTemplateItemViewModel per entry but passes it only the parent view model, and it drops the entity. The row binding only sets the root view, so the layout has no data to read. That is why the rows are blank. The fix needs three parts. The repository should return the typed SpreadTemplateEntity. The item view model should keep the entity it stands for. The item binding should set the row's text view from the entity's content. I'm doing the same thing for the customer-service list, and I'm retyping the frozen-record and spread-statistic calls to match.

In this file, the loop changes to iterate SpreadTemplateEntity and hands each entity to the item constructor. The comment also changes, since the row now shows the template text. Everything else about refreshing stays as it is: the list is still cleared and refilled only when CheckResut passes. The binding skips setting text when the entity is null, so a missing entity just leaves the row blank instead of crashing. A test should check that each template from the server produces one row whose text equals that template's content.